The SingleDependencyFactory, which builds a SectionState from a MainFeedSectionsConverter, is typed against the unclear S8.c_2 and t9.a_2 interfaces rather than the standard Dagger Factory and javax.inject.Provider. It should use the standard types so it fits Dagger-generated wiring and is readable to maintainers.

Right now SingleDependencyFactory implements S8.c_2 of SectionState and takes a t9.a_2 of MainFeedSectionsConverter. It uses that type for its field, its constructor and the static create method. Each get() calls provider.get() and passes the result to newInstance, so every call builds a new SectionState. The odd names say nothing about their contracts. The sibling factories being moved in the same sweep (ConfigFactory, VisitedArticleDaoFactory, ProductStoreProvider and the rest) show the intended mapping: S8.c_2 becomes dagger.internal.Factory and t9.a_2 becomes javax.inject.Provider.

I only swap those type references and leave the bodies alone, so get(), newInstance and the no-caching behaviour stay the same. I use fully qualified names to match the other factories instead of adding imports. Anything that calls create() still passing a t9.a_2 will need a look. A test should check that create() accepts a javax.inject.Provider and that two get() calls return distinct SectionState instances.